Favouriting a course in the class screen always says it was added to my favourites, even when I already saved it or the server returns something else. When the network call fails or the reply can't be parsed, nothing happens and the user gets no feedback at all. The screen should tell users honestly whether the favourite was added, already existed, or the request failed.

Right now the handler branch for the favourite reply builds a JSONObject from msg.obj and calls getString("retValue"), but it throws the value away and shows "已经添加到我的收藏" in every case. A JSONException is only printed to the log. Both okhttp callbacks in this activity have empty onFailure bodies. The outer catch around the request setup only logs to "ddd". So a network error or a broken reply leaves the user with no message. I will keep retValue and branch on it. "1" shows the added toast and "2" shows "你已经收藏过这个课程!". Any other value stays silent for now, and I am not inventing a message for codes I don't know.

For failures I will reuse the existing message 0 path instead of adding a new what code. The sibling screens' catch blocks only log as well, so they, onFailure and the outer catch should all send mHandler.sendEmptyMessage(0). I still need to check that case 0 in this handler shows a sensible timeout toast. A parse error gets a short "请求失败" toast. A test should cover retValue "1" and "2" giving the right toasts, a malformed body giving "请求失败", and a failed call reaching message 0.